Two WebViewActivity classes each decide whether a page is the app's own, and so whether it gets the JsBridge, by repeating the host-matching logic of DocumentWebViewActivity.isOwnPage next to their own extra hosts. I want one shared place to do that check, so the host rules stay consistent and extra trusted hosts are easy to add.

Today this WebViewActivity.isOwnPage parses the page URL's host itself. It returns true if DocumentWebViewActivity.isOwnPage accepts the URL. Otherwise it returns true if the host equals the host of AppConfig2.NET_URL or of AppConfig2.getAgreementUrl(). The other WebViewActivity does the same with AppConfig.getProtocolUrl(). A null URL or a null host falls through to false. The duplication means the null handling and the Uri parsing live in three places. Keeping this one private and leaving the others alone would not remove that. I'd rather DocumentWebViewActivity.isOwnPage take a varargs list of extra base URLs. Then each caller passes only its own hosts: here NET_URL and getAgreementUrl().

The varargs form keeps existing single-argument callers compiling and behaving as before. Those callers probably need a quick check. The result must stay the same. It is true when the host matches apiBaseUrl, the OrderFormatter preview host, or any extra URL's host. It is false for a null URL or a URL without a host. A test should cover a match on each of the two extra hosts, a non-matching host, and a null URL.